The picked-image list adapter relies on its own dedicated binding class just to wrap a single rounded image whose root is also the image. That one-off type duplicates what a more general two-image rounded binding already expresses and keeps the binding package cluttered. Move the adapter onto the shared binding so the dedicated class can go. Item appearance must not change: the selection border colour and thumbnail loading should behave exactly as before.

Today `onCreateViewHolder` casts the inflated root to `RoundedImageView` and passes that same view into both slots of `PickedImageBinding`. `PickedImageHolder` then reads `binding.image` to set the border colour (`R.color.selection_border` when `item.selected`, otherwise transparent) and to feed `ImageLoader.loadImage` with the view and its width and height. The binding's shape is a root plus one image. That is the same shape as `RoundedImagePairBinding`, which is built from two rounded image views. So I can construct that binding with the one view in both positions, keep `binding.root` as the holder's root, and read `leftImage` wherever `image` was used. This is less work than giving the old class the `bind` factory (and, for some, `inflate`) that the other binding classes are getting, and it leaves one fewer near-identical type to maintain.

Because both slots hold the same object, `leftImage` is the root itself, so the border and the image load land on the same view as before. The existing caveat still applies: width and height are read at bind time and are 0 before the first layout. I'm only renaming the access here, not changing how sizes are obtained. I still need to search for any other uses of `PickedImageBinding` before deleting it. A test should check that binding a selected item puts the selection colour on the root view's border, that an unselected item gets a transparent border, and that the loader receives that same view.